CouponJobsTest brings in the test helper class Ui as a whole just to call its adapter lookup. Every other Ui helper in the file comes in through a static import. That mixed style makes the file inconsistent. The test should reach the adapter helper the same way it reaches the other Ui helpers.

Right now CouponJobsTest pulls in several helpers from com.example.csmall.testutil.Ui through static imports: clickPrompt, mainTab, next, and probably more. The coupons helper is the odd one out. It needs the class import of Ui only so it can call Ui.adapter(list) and cast the result to AllCouponsAdapter. That is the sole reason the plain import exists. The fix is to statically import adapter next to the other Ui helpers, call it unqualified in coupons, and then delete the class import, since nothing else in the file appears to use it.

Before removing that import I want to confirm that no other Ui.-qualified call remains in the file. I also need to check that no local method or field called adapter would shadow the static import. Behaviour stays exactly as it is: same ListView lookup via R.id.ploy_coupon_all_lv, same cast. The existing tests are enough to pin it down, and compiling plus running them confirms nothing shifted.